The response marshallers, CommentsDataMarshaller among them, implement and cast to unclear short names (k3.q_2, k3.x_2, z3.f_2) instead of the Apollo response-marshalling interfaces. This hides what the code depends on. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter so the contract is readable and checkable.

Today CommentsDataMarshaller implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, and then calls writeString and writeInt with the Ambassadors.FIELDS entries. Those write calls only make sense on Apollo's ResponseWriter, and the interface is plainly Apollo's ResponseFieldMarshaller. So I will use the fully qualified com.apollographql.apollo.api.internal types in the implements clause, the parameter, and the local variable. The body stays as it is: same writes, same field order, pageInfo still dereferenced without a guard, edges still written the way they are now.

The cast to ResponseWriter is now redundant. I keep it anyway so this file matches the sibling marshallers that are being converted the same way: PageMarshaller, DetailMarshaller, and the video ones. The same conversion is needed in every file that still implements k3.q_2, and the old aliases may still be referenced elsewhere, which needs a look. A test should marshal a known Ambassadors value through a recording ResponseWriter and check that __typename and totalCount land at FIELDS[0] and FIELDS[1].